The menu scrolling helpers no longer compile. The menu item model they use has been renamed in other files. The smooth scroller also overrides and calls methods with unclear one-letter names instead of the real `LinearSmoothScroller` API. I want category jumps and the "highlights" lookup to keep working against the current model. The scroller should still snap the target to the start of the list at the same speed. Without this, category navigation in the menu is broken.

Today `getItemCategoryPositions` and `indexOfCategoryItem` match on `MenuItem2.CategoryItem` and read `it.category.id`. They also treat any `MenuItem2.DishShowcaseItem` as the "highlights" entry. The model now exposes `MenuItem2.Category` with a `displayCategory` field and `MenuItem2.DishShowcaseContainer`, so these checks need to follow the new names. `createSmoothScroller` overrides `z()` and `B()` to return -1 and calls `p(position)`. Those names are unclear and don't match the public `LinearSmoothScroller` API. From the return values and the call, they are probably meant to be the vertical and horizontal snap preferences and setting the target position. So I'll override `getVerticalSnapPreference` and `getHorizontalSnapPreference`, still returning -1 (snap to start), and assign `targetPosition`.

I'm keeping the matching logic exactly as it is and changing only names. That means "highlights" still matches the first showcase item, an id that isn't found still falls back to index 0, and the speed calculation (`millisecondsPerInch / densityDpi`) is unchanged. Other callers of these model types probably need the same rename, which I still have to check. Tests should pin down four things. Category positions come back in list order. "highlights" resolves to the showcase container's index. An unknown id gives 0. The returned scroller has the requested `targetPosition` and -1 for both snap preferences.